When I delete two saved matches quickly on the schedule details screen, confirming the second before the server answers the first, the wrong rows are removed or the list ends up out of sync. Each delete should remove exactly the match the user picked, whatever order the replies come back in.

Right now the delete request passes the shared deleteGroupResponseListener, and that listener probably uses the adapter field delete_index, which is set when the user confirms. If a second delete is confirmed before the first reply arrives, delete_index is overwritten. The first reply then acts on the second match's slot, and after the first removal the positions shift, so later replies may point at the wrong row. The fix is to capture the RoundDataInfo for this request at send time. I wrap the shared listener in a per-request Response.Listener that runs list.indexOf(deleteInfo) when the reply arrives, sets delete_index to that, and then hands off to the existing listener.

Storing a queue of indexes would not work, because earlier removals shift positions. Looking the object up at reply time deals with that. If the item is already gone, indexOf returns -1, and the existing listener may need checking for that case. A test should save two matches in one group, delete both before any reply, and check that the list and the store both end empty.